Across the app, views are still looked up with explicit casts like `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and trigger lint/IDE warnings. Remove them so view binding code is uniform and quieter, without changing behavior.

In the renew plan screen, `tvgstvalue` and `tvgstlabel` are still assigned through a `(TextView)` cast on `findViewById`. The neighbouring lookups, such as `tvtotalbal`, `etDiscount` and `tvrenewaldate`, already assign without a cast. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the cast adds nothing at compile time and only draws a redundant-cast warning. At runtime a wrong view type would still throw `ClassCastException` on assignment, so dropping the cast leaves behavior unchanged.

The same pattern shows up in many adapters, view holders, fragments and custom views (`FilterAdapter`, `DateView`, `QuantityView`, the plan list holders and others). I'm sweeping those too rather than fixing only this activity. No test is needed beyond a clean compile, but it's worth checking that each field's declared type matches what the layout holds.